The gale explosion in the wind channel block entity passes its explosion sound through an explicit cast, and a file-level import exists only to support that cast. A similar needless Boolean cast sits on the LENIENT state check in the ventilated cell block entity. We want this noise gone so the code reads cleanly, with the explosion and the advancement check behaving exactly as they do now.

During a gale, with a random roll below 0.25, the tick code removes the block and calls method_8454 to make an explosion. It passes class_3417.field_49044 wrapped in a cast to class_6880, and class_6880 is imported for that cast alone. The value is probably already typed as what that parameter expects, so the cast adds nothing at compile time or at runtime. I plan to pass the field directly and drop the import, since it then has no other use in this file. Keeping the cast and simply tidying around it would leave the misleading suggestion that a conversion happens.

The same clean-up applies in VentilatedCellBlockEntity. There, method_11654 on LENIENT is cast to Boolean before it is negated. Since the property is presumably typed as Boolean, the cast can go and unboxing stays the same. The explosion position, power, particles and sound arguments stay the same, and so do the sounds played after it. The check is that the code compiles with no unused or missing import. A gale explosion should still play its sound, and the advancement should still be granted only when the cell is not lenient.